The codebase is full of redundant explicit casts, such as casting list elements to BaseControlDevice, Ifttt or SensorEvent, or a getGpNo() result to int, where the collections are already typed. These casts clutter the code and hide real type information. Remove them across the project and keep behaviour unchanged.

In BridgeDevice, the loop over forgetNewNetDevices casts each element to BaseControlDevice before logging its MAC and short ID and comparing it against the BLE list. The cast is probably a leftover from when the list was raw or wildcard-typed. If forgetNewNetDevices is declared with BaseControlDevice as its element type, the cast is a no-op and the plain assignment compiles the same. Before dropping it I need to confirm the declared type. If the element type were a supertype, removing the cast would break compilation instead of changing behaviour. The same check applies to the cleanup elsewhere: REFRESH_DATA, getActionDevices, getIfttts and getSensorEvents must return properly parameterized lists.

I'm doing this as a sweep of cast removal only. I'm not restructuring loops or renaming anything, so each edit stays obviously behaviour-preserving. One spot needs care: the (int) cast on getGpNo() inside a comparison. Dropping it is fine for primitive numeric types no wider than int, which get widened anyway. If getGpNo() returned a boxed type, the comparison could change meaning, so that still needs a look. No new test is needed beyond the project compiling cleanly and the existing behaviour of the bridge collision check staying the same.